The settings screen's compose helpers are reached through cryptic one-letter aliases: Texts.b, CornerShapes.a, Alignment2.s, ColumnLayout.a and others. Call sites are hard to read and maintain. SettingsScreenKt should call the descriptive helpers directly, and the redundant alias entry points should go away.

In Texts, b is a static wrapper that takes the same 17 arguments as text and forwards them unchanged. The KDoc even says SettingsScreenKt calls it as b. So b adds no behavior; it only exists so the settings screen can use a meaningless name. The same pattern shows up in other helpers: LayoutKit.i forwards to Spacers.spacer, CornerShapes.a(dp) forwards to rounded, and the measure-policy and alignment classes expose single letters. I'd rather point callers at the real names and delete the forwarders than keep two spellings of each call. For Texts, that means removing b and dropping the "(text)" and "(b)" notes from the comment.

Anything else that still calls Texts.b has to switch to Texts.text at the same time, or it will fail to compile. That includes SettingsScreenKt's label and title calls, and any other caller the project-wide search turns up. The argument order and the defaults mask pass straight through, so rendering should be unchanged. A test should pin down that the settings screen's text still shows the same color, style and maxLines.